The view bindings for the plain text rows use inconsistent field names across screens: some say firstTextView/secondTextView/thirdTextView, others valueView, titleView or subtitleView. The bindings are being moved to one short, uniform naming scheme. The about screen reads three of these fields and must follow the new names so that it still builds. Its behaviour must stay exactly as it is.

In its setup, the about screen sets the formatted hint on secondTextView and gives it a long-click hint listener and a DispatchingClickListener with code 9. It writes the package version into thirdTextView only when AppInfoUtils returns a non-empty string. It shares one ViewActionClickListener with code 5 between thirdTextView and firstTextView. Once the binding's fields are renamed to firstText, secondText and thirdText, these references no longer compile. That is the only thing that needs fixing here.

I keep the change to a pure rename at each use site. I considered adding accessors or aliases that keep the old names, but TwoTextBinding users and the select view are already moving to the new names, and aliases would keep two vocabularies alive. The empty-version guard, the shared listener instance, and codes 9 and 5 all stay the same. Other readers of the same binding class already use the new field names. There is no new logic to test. A build, plus a check that tapping the version row and the first row still fire the same action, covers it.